When starting a recording fails, for example because the microphone is unavailable or prepare throws, the MediaRecorder stays allocated and the recorder field keeps pointing at a broken instance. A failed start should free the recorder and leave the object clean, while the caller still gets the original error.

Right now the start method creates the output file and assigns a new MediaRecorder to the recorder field. It then calls setAudioSource, setOutputFormat, setAudioEncoder, setOutputFile, prepare and start in sequence. Any of these can throw. prepare can fail with an IOException, and start or the setters can fail with runtime exceptions when the mic is busy or permission is missing. The exception passes out of the method, but the native recorder is never released, and the field still holds an instance in an undefined state. Later stop or release logic elsewhere in the class probably acts on that stale object.

I will put the configuration and start calls inside a try block. On any Exception the block releases the recorder, sets the field to null and rethrows the same exception, so callers see the same failure as before. Catching Exception, rather than only IOException, also covers the runtime failures. Because the catch rethrows e, this needs Java 7 precise rethrow so the method's declared throws clause still fits. That is worth checking against the build. The file is still created before the try and is not cleaned up on failure. A test should force prepare or start to throw and then assert that release was called, that recorder is null and that the original exception reaches the caller.